The Robolectric tests pass bare numbers where Android expects named constants. They call getSharedPreferences with the mode 0 and build a MotionEvent with the action 0. The behaviour is right, but a reader has to know that 0 means private mode and a touch-down. The tests should state these meanings by name so they are easier to read and check.

In this test class, the speed() setup writes "Speed" = "15" into the "Champions" preferences. It opens them with the literal mode 0. In the pause scenario it builds a touch with MotionEvent.obtain, passing 0 as the action, and aims it at the middle of button 7 (xBtn7 + KnopL/2, yBtn7 + KnopH/2). Both zeros match the platform constants Context.MODE_PRIVATE and MotionEvent.ACTION_DOWN. Replacing them changes no behaviour. It only makes the meaning readable and stops a stray 0 from hiding a real mistake. The same cleanup runs across the other test classes that open "Champions" or "Account" preferences or compare against View.VISIBLE.

I use fully qualified names here, android.content.Context and android.view.MotionEvent. The MotionEvent call already spells out its package, so adding imports would be inconsistent with it. No test logic changes. Existing tests should pass unchanged: the speed preference still takes effect, and the tap still pauses the game and reaches XX == 3.